Many list screens kick off their first load by showing the refresh spinner after a hard-coded 250 ms delay, and the same literal is copied into every activity and fragment. The delay should come from one shared value so it stays consistent and can be tuned in one place.

In CaseShowActivity the first load starts by posting setRefreshing(true) on mSwipeToloadLayout with a literal 250 ms delay, so the layout is attached before the spinner shows. The same pattern sits in OfficialMsgActivity, PostTypeListActivity, ForumMsgActivity, TalkingActivity, LastCaseActivity, MyProjectActivity, MyCollectFragment, MyWorksListActivity and MoreActivity_Activity. ForumActivity and PostDetailActivity post larger delayed blocks with the same 250, and MyDemandFragment posts performClick on the first tab twice. Nothing ties these numbers together, so changing the timing means hunting down every copy.

I'll replace each literal with Constant.DEFAULT_DELAY_TIME from the shared dklibrary Constant class. Every module already depends on that library, which makes it a better home than a per-module helper or a BaseActivity method, because fragments use the delay too. The constant should probably keep the value 250 so behaviour doesn't change. Each file that doesn't already import Constant needs the import; some here may already have it, and that still needs a check. The thing to verify is that every screen still triggers its first refresh as before.